Events and runtime errors on several screens (Resources, Daily Quotes, Location, and probably others) never reach their blocks. The generated frame for each screen rejects the arguments the runtime really passes when it calls the form's dispatchEvent, dispatchGenericEvent and process-exception procedures. So a button click is never handled, and a failing block does not show its error dialog. Every screen's frame should accept the same argument shapes its form methods take, so that clicks dispatch and exceptions are reported. A test should check this for every screen.

Each screen's frame checks its procedures' arguments in match1 and match4 by selector. A rejection returns a code that grows by one with each later argument position. Today selectors 15 and 16 demand that the first argument be the screen itself (DailyQuotes, LocationScreen, ResourcesScreen), then a Component, then Strings. Selector 15 even requires a String in fourth place. Selector 14 also demands the screen instance, and selector 2 does too. That does not match how the form calls these procedures. dispatchEvent is applied to a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent gets a component, the event name, a Boolean and an Object[]. process-exception gets just the throwable. Selector 2 is probably the onCreate-style one taking a Bundle. Every real call therefore fails the match before the body runs.

I'll make the checks follow the real signatures. For 15 that is Component, String, String, Object[]. For 16 it is Component and String, then any value in third place (the Boolean), then Object[], failing with the fourth-position code. Selector 14 accepts any value, and selector 2 checks for Bundle. I'll also fix the comments that list the selectors accepting any argument. I'm keeping the existing return-code scheme rather than dropping the checks altogether, because callers rely on those codes to tell which argument failed. The same fix is needed in each screen's frame. HomeScreen's frame probably needs the same look, since the test covers it too.

The test should drive each form the way the runtime does. It fetches the public procedure fields by name (dispatchEvent, dispatchGenericEvent and the unclear mangled name process$Mnexception) and applies dispatchEvent with a real Button, its name, "Click" and an empty Object[]. For dispatchEvent the check is that it returns TRUE. dispatchGenericEvent only needs to run without a match error. For process-exception the check is that an IllegalStateException reaches the latest alert dialog with its message, "broken block". It should cover the home, resources, daily quotes and location screens.